Loading a remote image in DistrxyxqActivity's loadDrawable leaks resources. If reading or decoding the stream throws, the image stream is never closed, and the HTTP connection is never released in any case. Repeated loads can exhaust connections or file handles. Both should always be released, whether the load succeeds or fails.

Right now loadDrawable opens an HttpURLConnection, reads its input stream into a Drawable, and closes the stream only on the success path, straight after createFromStream. If connect or getInputStream throws an IOException, control jumps to the catch, which just prints the stack trace; if decoding throws, the stream stays open. The connection itself is never disconnected, even when everything works. On Android, with images loaded repeatedly, that can pile up sockets and descriptors.

I'll move the stream and the connection out of the try as null-initialised locals and release them in a finally: close the stream if it is non-null, catching its own IOException so cleanup can't mask the result, then disconnect if conn is non-null. Try-with-resources would suit the stream, but HttpURLConnection isn't AutoCloseable, so an explicit finally handles both uniformly. The early return for a malformed URL runs before either exists. A test should confirm that the stream gets closed and disconnect gets called on both the success and the failure path, and that null is still returned on failure.